On the home screen, the order danmaku (bullet comments) keep firing after the fragment's view is destroyed, for example when navigating away. The timer that drives them runs forever and still touches the view, which wastes work and can crash the app. The danmaku should stop when the home view goes away.

Right now the order danmaku are started with an anonymous Timer().schedule(...) that has no delay and a 100 ms period, and it picks a random order from base on each tick. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The task reads the view, so once the fragment's view is torn down it keeps running against a dead view. Each time the view is recreated, a new timer probably gets added on top of the old ones.

I'll keep the Timer in a private nullable danmuTimer field and cancel it in onDestroyView, since the task is tied to the view's lifetime. onDestroy would be too late, and the existing onDestroy already has to guard requireView() with a catch. Timer.cancel is fine to call more than once, and the null-safe call covers the case where no timer was ever started. A test should check that after the view is destroyed no more ticks reach the danmaku view, and that recreating the view does not leave two timers running.